The process-table update step fails when a table's "choose page" setting is incomplete. If the open page has no id, `String.valueOf` turns the null into the text "null", which passes the emptiness check and gets resolved as if it were a real path. If the configured dialog id is missing, or names a component that is not on the page, generation stops with a NullPointerException. Missing or dangling page and dialog references should be skipped quietly, so that one half-configured table does not break the whole update.

In ProcessTableUpdate, when `openType` is "page", the code reads `openPageMap.get("id")` through `String.valueOf`. A missing id becomes the literal "null". That value passes `ToolUtil.isNotEmpty`, so `fileMappingService.getFormatPath("null")` is called and a bogus `url` is put into `moduleMap`. The dialog branch does the same with `openDialog`, so "null" is then looked up in `ctx.getComponentMap()`. A miss returns null, and `dialogComponent.getChildrenComponents()` throws. Even a valid-looking dialog id can point at a component that no longer exists. `getFlowComponentsId` also iterates its list directly and would throw if handed null.

I could restructure the branches with early returns or Optional. But the code already relies on `ToolUtil.isNotEmpty` guards at each step, so the smallest fix is to make the values feed those guards correctly. A null id or dialog id becomes "", and the existing checks skip the branch. A null `dialogComponent` yields a null `childrenComponentsMap`, which the `isNotEmpty` check already rejects. Inside `getFlowComponentsId`, a null list returns an empty result instead of throwing. I keep the existing ids and values untouched, including the existing check that `openPage` is not "". A dialog whose children map exists but has no "default" slot probably ends up passing null into `getFlowComponentsId`, and the new guard covers that too.

Tests should check four cases. A page config with no id produces no `url` entry. A dialog config with a null `openDialog`, or an id missing from the component map, completes without an exception and adds no flow components. `getFlowComponentsId(null)` returns an empty list. The valid page and dialog paths should keep producing the same output as today.